The forgot-password screen rejects a new password with a hard-coded minimum length of 6. That number can silently drift from the rule used elsewhere in the app. Password validation here should follow the app's single shared minimum-length rule, so every screen enforces the same limit.

Right now ForgotPasswordActivity checks new_password.getText().length() < 6. If the check fails, it shows a CustomDialog with the translated "8280.Partner_PasswordForgotAlertNotValid" message. The 6 is a bare literal. Across the codebase, magic numbers are being replaced with named values, such as the company-select result code. The password minimum belongs in that same cleanup.

I'll put a PASSWORD_MIN_LENGTH entry in the shared Constant class, import it, and compare against it. A value local to this activity would keep the number out of reach of other password checks, so it belongs in the shared class. The constant should stay 6 so behaviour is unchanged: six characters pass and five fail. Any other screen that validates passwords, such as registration or change-password, probably has its own literal and is worth a look. A test should pin down the boundary at exactly the minimum length and one below it.